Serializing a `SpotlightAlternativeHeader` breaks when the encoder is configured to write default values and any optional field is still null. This affects fields such as `id`, `alternate`, `subjects`, `showAnyway`, `title`, `moreLinkTitle` and `links`. Instead of writing an explicit null for the field, serialization fails partway through the object.

Other components built the same way, like `GoogleMaps`, `ArticleHighlight` and `Link`, behave the same. Components with unset optional fields should serialize cleanly under every encoder configuration. A null optional field should appear as null when defaults are requested and be omitted otherwise. The result should decode back to the same object.

In its serialize method, `SpotlightAlternativeHeader` guards each optional element with the same condition. It writes the element if `shouldEncodeElementDefault` says defaults must be encoded, or if the field is non-null. The write itself goes through `encodeSerializableElement`, paired with serializers like `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `HALLink.$serializer.INSTANCE`, or entries 2 and 3 of `$childSerializers`. That pairing works whenever the field holds a value.

The trouble is the other half of the condition. When the encoder asks for defaults and a field is null, the guard still passes. The null then goes straight into a serializer that expects a real value, and that call is where serialization fails. The entries taken from `$childSerializers` are probably non-nullable element serializers as well, so `alternate` and `subjects` should hit the same problem. That still needs a look.

The fix I want is to switch these optional writes to `encodeNullableSerializableElement`. That call is meant for exactly this case: it emits the format's null marker when the value is null and delegates to the serializer otherwise. I considered two alternatives and rejected both.
- Wrapping each serializer in a nullable variant means touching `$childSerializers` and several call sites, for the same effect.
- Dropping the `shouldEncodeElementDefault` half of the guard would stop the failure. But it would silently omit fields that a caller explicitly asked to see as defaults, which changes the output contract.

The required elements keep their current calls because they are never null and have no default. These are `type` at index 1 via `encodeSerializableElement` with `serializers[1]`, and `item` at index 5 with `SpotlightHeaderItem.$serializer.INSTANCE`. The guards themselves stay as they are, so the element order and the condition for writing each one don't change.

Edge cases:
- For non-null values, the new call passes through to the same serializer, so the encoded bytes should be identical to today's.
- When defaults are not requested and a field is null, the guard is false and nothing is written, exactly as before.
- The only behavioral difference is the previously failing path: defaults requested and a null value. It now produces an explicit null.
- Decoding that null probably needs the matching deserialize side to accept nulls for these indices. I should check that the decoder uses the nullable decode call for the same elements, or the round trip will fail.

The same pattern of a guarded optional write through `encodeSerializableElement` exists in other components, and they need the same treatment:
- `GoogleMaps`: `id`, `alternate`, `subjects`, `showAnyway`, `title`.
- `ArticleHighlight`: `id`, `alternate`, `subjects`, `showAnyway`, `moreLinkTitle`, `expireDateTime`.
- `Link`: `id`, `alternate`, `subjects`, `showAnyway`, `kind`, `text`, `imageAsset`.

Their required fields stay on the existing calls: `type` everywhere, `url` via `encodeStringElement`, and `ArticleHighlight`'s `item`. Other `Component` subclasses probably share this shape, so I'll search for the guard pattern across the project rather than rely on memory.

For tests, I'd build a `SpotlightAlternativeHeader` with only `type` and `item` set and serialize it twice: once with defaults encoded and once without.
- With defaults, the output should contain explicit nulls for every optional field, and decoding it should yield an equal object.
- Without defaults, those keys should be absent, matching current output.
- A fully populated instance should produce the same output as before.

I'd repeat the defaults-on null case for `GoogleMaps`, `ArticleHighlight` and `Link`.